The screen lifecycle methods have names that hide their purpose. isReady2 answers whether loading has finished, and other hooks are called runPhase3, startLevel, close2 and similar. The bodies also route values through single-use temporaries. Rename the hooks to say what they do and inline the temporaries without changing behaviour.

In TimedScene, activate copies sceneId and the literal 19 into locals before calling CodeUtil.loadNode. isReady2 copies entryRef into a local just to pass it to CodeUtil.isLoaded. markDone does the same before releaseHandle. These locals add nothing, so I pass entryRef and sceneId directly and cast 19 to short. Evaluation order and the release-once-then-null guard in markDone stay the same. The real need is the name: isReady2 is a readiness hook that overrides share across the hierarchy. PanelView, TextEntryScreen and ItemListScreen2 all override it, and PanelView and TextEntryScreen call super or child versions of it. Renaming it in only one class would turn the override into a separate method that nothing calls.

So isLoaded has to be renamed together in every override and caller, along with the base declaration, which probably sits in Element or the ActionScreen chain and still needs a look. The comment in activate that mentions isReady2 also needs updating. A test should check that isLoaded still follows CodeUtil.isLoaded(entryRef). It should also check that a second markDone call does not release the handle again.